The ProductRecord model used for move-out and refund accounts stores its data in fields called brand, weight, color and material, although they actually hold the account id, balance, move-out status and refund case status. Readers of the move-out and refund screens and their adapters have to remember this mapping. The wanted outcome is that each field is named for what it holds, with no change in behaviour.

Today MoveOutActivity builds a ProductRecord for each account and fills it through setBrand(accountId), setWeight(amount), setColor(moveOutStatus) and setMaterial(refundCaseStatus). In the pending-case branch, which has no amount, it passes "0" to setWeight. The adapters then read getColor() to get the move-out status and getWeight() to get a balance they parse as a double. None of this is wrong at runtime, but the names mislead. A reader of RefundEligibleAdapter sees a "negative weight" check and cannot tell it means a credit balance. I want to rename these four fields and their accessors on ProductRecord to accountId, balance, moveOutStatus and refundCaseStatus. A separate wrapper class or a set of name constants would only add indirection.

Because this is a rename, every caller has to move in the same step or the build breaks. That means this activity, RefundEligibleActivity, MoveOutAdapter and RefundEligibleAdapter, along with the comments in the adapters that talk about weight and color. Sequence, size, style, grade and rating also hold unrelated data (first name, email, mobile and so on), but I am leaving them for now. It is worth checking for any other callers of the old accessors. Values and conditions stay identical, so the "0" balance, the Approved and NotStarted checks, and the negative-balance test all behave as before. A test should check that each setter round-trips through its matching getter, and that an Approved record with a negative balance and NotStarted status still shows the move button.